When a forum's moderator opens a topic filed under another section that the same forum lists (category 4, for example) and taps 设为精选, the app refuses with "您不是该版块的版主". A forum's moderator should be able to feature topics in every section the forum lists, and should get "设置精选成功".

Today the moderation check looks only at the topic's own category. zhangsan is seeded as moderator of category 1, and that is what puts key_type_qa_owner in the shared preferences. So on the "分享一篇学习心得" topic in category 4, confirming 设为精选 ends in the "您不是该版块的版主" toast. The permission probably needs to be judged per forum, against the set of sections the forum lists, rather than per topic category. The backend side of this still needs a look.

I'll change the expectation in PioneerBBSDetailActivityTest. The same flow, opening "分享一篇学习心得" from the forum, tapping 设为精选 and confirming, should now end with "设置精选成功". The comment above it should say the forum's moderator covers every section it lists. The earlier assertion, that "党费交纳基数怎么计算？" sits two entries before 查看更多置顶, stays as it is. The test pins down that moderation reaches category 4 through the forum, not only category 1.